The nearby-user recommendation adapter's item binding, and the two nearby-user presenters, toggle view visibility with bare numbers (0 and 8). Readers have to remember which number means shown and which means removed, which makes the placeholder and "more" card logic hard to review and easy to get wrong when edited. Please make every visibility call in these places use Android's named visibility constants. Nothing about what is displayed should change: each view must end up shown or gone exactly as it does today for every kind of card.

In the adapter's `bindItem`, every `setVisibility` call passes a literal. 0 is `View.VISIBLE` and 8 is `View.GONE`. The method starts by hiding `mMoreBox` and showing `mTextView`. It then branches three ways: the "none" placeholder, the "more" placeholder, and a real user. Between them the branches flip `mClose`, `mTextView`, `mSexImage`, `mAvatarView` and `mMoreBox` on or off. In the "more" branch, `mMoreBox` is shown only when `topUsers.size() >= 3`. In the real-user branch, `mTextView` depends on whether `extraInfo` is null, and `mClose` follows the adapter's `closeVisible` flag. All of this is correct today. It is just unreadable without a cheat sheet.

The cause is nothing deeper than magic numbers. The same pattern is in `NearbyUserTextPresenter` and in `NearbyUserPresenter`, where `mVipBadgeView`, `mFollowView` and `mRightArrowView` are toggled the same way. I want all three consistent, so I'll handle them together. Only 0 and 8 appear, never 4, so every call maps to either `View.VISIBLE` or `View.GONE` with no judgment needed.

I'm choosing a straight one-for-one replacement. I could add a small helper that takes a boolean. I could also collapse the `closeVisible` if/else into a single call with a conditional. Both would read nicer, but both change the shape of the code. That makes review harder for a change meant to be purely cosmetic. A literal swap keeps each call where it is, so a reviewer can confirm each one by matching 0 to VISIBLE and 8 to GONE. For the same reason, I'll leave alone the numeric resource ids passed to `setImageResource`, `setText`, `getColor` and `setBackgroundResource`. Their meaning is unclear from here, and resolving them is a separate job.

The constants need `android.view.View` in scope. `NearbyUserTextPresenter` needs the import added. For the adapter and `NearbyUserPresenter`, I still need to check whether `View` is already imported, and add it if not. Otherwise the build breaks even though behavior would be identical. In the text presenter, the comment saying visibility is only ever set to VISIBLE (0) stays accurate, since that is still the only value it sets there.

For edge cases, the values are identical, so nothing at runtime should move. Recycled view holders still get every relevant view set on each bind, so no stale state appears or disappears. The "more" card with fewer than three top users still hides `mMoreBox`. An empty `topUsers` still avoids the `get(0..2)` calls. A real user whose id happens to be "none" or "more" is still drawn as a placeholder. That ordering is untouched, and I'm not addressing it here.

A test should pin down that visibility is unchanged for each card type. For a "none" user: `mClose` visible, and `mTextView`, `mSexImage`, `mAvatarView` and `mMoreBox` gone. For a "more" user: `mClose`, `mSexImage` and `mAvatarView` gone, with `mMoreBox` visible only when there are at least three top users. For a real user: avatar and sex image visible, the text view matching whether `extraInfo` is null, and `mClose` matching `closeVisible`. The presenters need similar checks: the follow view and arrow swap with `isFollowing()`, and the badge is always visible. Running these before and after the edit confirms it is purely a readability fix.